Today the session has no separate crypto database: wherever a crypto database is expected, the session's own Realm configuration and its clear-cache task get passed in. That means crypto state such as rooms' encryption settings and the user's devices as last seen is not kept in a store of its own, and clearing the crypto data actually clears the session's cache. The crypto part should own its own database, scoped per user beside the session's, with its own migration, and that database should be the one that gets cleared.

Right now the session component wires its own `realmConfiguration` in twice, and its `clearCacheTask` in twice. The second use of each stands where the crypto database should go, and a comment there admits the session's database is what gets cleared. That is the real problem. The crypto store's model classes, `CryptoRoomEntity` and `MyDeviceLastSeenInfoEntity`, need a Realm of their own with its own module and schema. They should not sit in the session Realm, and the session's cleanup should not touch the wrong files. I'll put a `realmConfigurationProvider` in `CryptoBindings`, since the crypto part owns this store. It goes through `CryptoModule_Companion_ProvidesRealmConfigurationFactory` with the session's files dir, the user's MD5 (so the path is per user), `m.realmKeysUtilsProvider` for the key, and `RealmCryptoStoreMigration_Factory` for schema upgrades. I'll wrap it in `DoubleCheck` so every consumer shares one configuration instance. I could keep building it inline in the session component, but that would spread crypto concerns back into the session wiring.

On the session side, I'll pass the crypto configuration in the second slot and build the crypto clear-cache task with `CryptoModule.providesClearCacheTask` on it. The crypto proxy and mediator classes have to exist for this to open at all. A test should pin down that the two configurations are distinct objects and live at different paths, that the crypto one is per user, and that clearing the crypto cache leaves the session Realm untouched.